Null checks on injected parameters and provided values are currently spread across a local `CommonUtilsKt` helper. The same guard is also used in the bouncer, error-screen and middleware code. We want one shared null-check utility used everywhere, so every call site fails the same way and reports the same parameter names. This matters for debugging: a missing dependency should produce a consistent error that names the parameter. Each provider should keep returning exactly what it returns today, and every existing check should stay in place.

In `RendererProvider`, each branch of the factory follows the same steps. It casts `this.source`, pulls a value from `this.provider.get()`, and calls `getClass()` on the source so that a null source fails fast with a NullPointerException. It then passes the provided value to `CommonUtilsKt.checkParameterNotNull` with a name string such as "stringRepositoryImpl", "params", "cardBindingService", "networkConfig", "loginProperties" or "deleteAccountProperties". Only after that does it build or return the result. For example, `SlothUiSettings(1)` is returned for a `PayUrl` variant, `v7.f_2` wraps the card binding service, and `SlothWebViewSettings` is built from the headers.

The need is consolidation rather than a bug in this file. The same parameter check is repeated across many classes, including `RestartMiddleware`, `BadgesMiddleware`, `RouteMiddleware`, `ErrorScreenController` and `BouncerDependencies`. `DependencyProvider` uses the sibling `checkNotNullValue` guard. I'm moving all of them onto the shared helper: `D5.a_2.n` for named parameter checks and `D5.a_2.m` for bare value checks. The helper's name is unclear, but it is the common one.

I considered leaving `CommonUtilsKt` in place as a thin delegate. That would keep two entry points alive, which is the problem I'm trying to remove. I also considered swapping in `Objects.requireNonNull`, but that would change how failures are reported. Calling the shared helper with the exact same name strings keeps the diagnostics identical at the call site. For that reason I'm deliberately leaving everything else in each branch alone: the `getClass()` fail-fast calls, the argument names, the `PayUrl` branching and the `HttpUrl.parse` handling. I still need to check that `D5.a_2.n` throws the same exception type as the old helper, so callers that catch it are unaffected.

The remaining work is mechanical but easy to miss. Every other class using `CommonUtilsKt.checkParameterNotNull` or `checkNotNullValue` has to be switched in the same pass, and imports of `CommonUtilsKt` that become unused should go. Whether `CommonUtilsKt` itself can then be removed depends on other usages that still need a look. For tests, I want three things pinned down. First, a null from the provider in each `RendererProvider` branch still throws, and the message carries the same parameter name. Second, a null source still fails through `getClass()`. Third, non-null inputs produce the same results as before, including `SlothUiSettings(1)` versus `SlothUiSettings(0)` depending on whether the variant is `PayUrl`.